The service's startup still guards scanner creation against certificate configuration errors. Setting up or reusing the shared scanner no longer raises that checked error, so the guard is dead and no longer compiles. Startup should create or reuse the scanner directly, without the obsolete certificate error path.

Right now `onCreate` wraps the scanner setup in a try block. That setup either builds a new `sharedScanner` or calls `initialize()` on the one kept from an earlier instance and assigns it to `this.scanner`. A `CertificateException` leads to `stopSelf()` and a rethrown `UltralightFatalInitializationException` with the message "Certificate configuration error." The scanner construction and `initialize()` are being changed elsewhere so they no longer declare `CertificateException`. Java rejects a catch of a checked exception that the body cannot throw, so the catch has to go. I am not keeping a broader catch in its place, because there is no longer a specific failure it would handle meaningfully.

The scanner code stays as it is, and the settings setup that follows is untouched. I still need to look for imports of `CertificateException` and `UltralightFatalInitializationException` that become unused, and check whether the fatal exception class is referenced anywhere else. Any unchecked failure during scanner setup still leaves `onCreate` without calling `stopSelf()` first. I should confirm that is acceptable. A test should pin down three things. A fresh start with no shared scanner builds one. A later start reuses the existing instance and initializes it again. The listeners for "ULSETT_a1" and "ULSETT_a5" are still registered.